The video player screen loads its cover image through an in-house image-loading wrapper instead of Glide. Other screens are dropping that wrapper for direct Glide calls. This screen should follow, so the wrapper is no longer needed here and image loading behaves the same way across screens.

Right now VideoPlayer2 builds localPath from the url extra, reads the "cover" extra, and loads that URL into coverImage through GlideHelper.withActivity(this), with priority(Priority.HIGH). The wrapper only seems to hand back a Glide-style request builder, since the chain after it is load, priority and into. Other screens such as MyAccessActivity, SearchActivity and NewVideoImage are moving to com.bumptech.glide.Glide, so this file should not keep the last reference to GlideHelper.

I'll swap the import for com.bumptech.glide.Glide and call Glide.with(this). I'll keep the rest of the chain, including the Priority.HIGH hint. The activity-scoped overload keeps the request tied to this activity's lifecycle. I still need to check whether the wrapper added any defaults, such as placeholders or caching, that would now be lost. The Priority import probably needs to resolve to Glide's class. A manual check should confirm that the cover still shows before playback starts and that the file compiles without unnamed.GlideHelper.